The message center currently sends the wrong values in its device headers. The device id, app version and platform fields carry things like the channel, a secret and the access token, and the banner request gets the uuid and token where version and platform belong. Requests for the news list should identify the device, app version and platform correctly so the server can answer for this device.

Right now MessageApiClient builds its headers by calling setDeviceHeaders with config.getChannel(), config.getSecret(), config.getUuid() and config.getAccessToken(). Judging by the header names the server expects (X-DEVICEID, X-APPVER, X-PLATFORM), the arguments are probably in the wrong order and partly the wrong values. MessageManager's requestBanners call has the same problem: it passes the uuid and access token. The root cause is that AccountBridge, which is how the message center asks the app about itself, has no way to report the app version or the platform. So the callers fill those slots with whatever the bridge offers.

I would add getAppVersion and getPlatform to AccountBridge instead of having the message code call AppUtil or AppInfo2 directly. That keeps the module dependent only on what the host hands it. MessageCenterHost then implements them: the version comes from AppUtil.getVersionName(), and the platform is AppInfo2.getPlatform(context) turned into a string. The platform lookup can throw, so in that case it falls back to an empty string. After that, the header call and the banner call both use the new getters. In MessageCenterJobTest, after the news loads, I would read the API client's headers map. The test should check that X-DEVICEID equals the machine code, X-APPVER equals the version name and X-PLATFORM equals "64".